Onboarding stops at the customer's details screen. The bank never receives the address, the city's postal code or the chosen branch, and the customer cannot move on to KYC. The details form should let the customer pick a city and one of its postal codes from the bank, enter a street and unit, and pick a branch from the bank's list. The bank should then record these details and move the onboarding to the KYC step. Without this, digital onboarding cannot finish.

Today the onboarding test goes as far as the eID step and checks only that the details screen appears, with et_street present and btn_next disabled while nothing is entered. Nothing after that point is covered. The details have to reach the bank, and the branch choice has to come from the existing nearest-branch list rather than a separate picker. In NearestBKTListFragment a click on a branch always navigates to its direction screen. I'm adding a returnWithSelectedBranch mode on NearestBKTViewModel. In that mode the fragment sets RESULT_OK with the branch id and name under result keys on NearestBKTActivity and then finishes. The details screen can then launch that activity for a result. Reusing the list keeps one source of branches and leaves normal browsing unchanged when the flag is off.

I'm extending the test into theEidStepLeadsToTheCustomerDetailsAndKyc, which walks the whole form. It picks "Tirana" in drop_down_city, then "1019" from drop_down_postal_code, filled from the bank's codes for that city. It types a street and a unit or village, taps cv_branch and picks "Prishtina Center", then waits until that name shows on the card. After tapping btn_next it waits for the bank stub's onboardingStage(device) to read "USER_KYC". It then checks that onboardingDetails(device) equals "TR 1019 BR-001 Rr Myslym Shyri 5", which pins down that the bank receives the city code, postal code, branch id and street. Finally it waits for the "KYC info" screen. The bank stub probably still needs endpoints for postal codes, branches and saving the details.